The remote-domain list matches too loosely. A stored domain counts as a match wherever it appears in a url, including the path or query string, so unrelated sites can be treated as listed. Removing a domain also misbehaves when the given string has surrounding whitespace: the database row goes, but the cached entry stays. Matching should consider only the url's host and its subdomains, and a removal should clear both the database and the cache.

Right now RemoteStore.matches checks url.contains(domain) for each entry in remoteDomains. So "example.com" matches any url that carries that text anywhere, for example in a query parameter, and it also matches hosts like "notexample.com". I want to parse the url with Uri.parse, take getHost, and accept a match only when the host equals the domain or ends with "." plus the domain. That keeps subdomains and rejects path or query hits and look-alike suffixes. A null url, or a url with no host, gives a null host and never matches. Entries that carry spaces or differ in case from the host probably won't match any more, and that is worth checking where the list gets filled. A test should pin down exact host, subdomain, path-only, suffix look-alike and null cases.

In removeDomain the DELETE uses domain.trim(), but the cache removal uses the raw string, so padded input leaves the cached entry behind. I'll remove the trimmed value, or null, and do it under the RemoteStore.class lock the constructor uses, because the list is static and the method only locks the instance. CookieStore and JavascriptStore have the same code and need the same fix.